The face-attendance camera screen creates a new face detector for every camera frame, even frames it skips while busy, and never closes them. Over a session this wastes resources. Also, the stored score text ends up as the match result ("true"/"false") rather than the actual score. Both should behave correctly.

Right now detectAndSyncronize calls FaceDetection.getClient(faceOptions(1)) at the top of every call, before it even checks isProcessing. So each analysed frame allocates a detector, including the frames it drops, and nothing ever closes them. The options never vary, so a single detector held by the activity is enough. I'll make it a field and close it in onDestroy, after cameraExecutor.shutdown and stopping imageProcessor. Frames already queued could still reach the detector after it is closed, so that ordering probably needs a look. Building the detector lazily would also work, but the eager field is simpler, and the activity always uses the camera anyway.

The second problem is in the method that posts the result. Its result parameter shadows the companion LiveData, and the code assigns result.toString() to this.scoreString. That stores the boolean, not the score. The value should probably come from the method's scoreString input, and its signature needs checking to confirm that. A test should check that repeated frames reuse one detector and that scoreString holds the passed score.